This helper refers to library classes and fields by opaque short names: `l1`, `l1.a`, and `listPreference.a`. That makes the code hard to read and maintain, and it fails to compile against the published AndroidX lifecycle and preference APIs. It should use the real library class and member names, and the summary fallback and shared-factory behaviour must stay exactly as they are.

Right now `CompatHelper` imports `androidx.lifecycle.l1` and uses its static field `a` as a lazily created singleton. `getInstance()` creates the object on first call and returns it on every later call. The summary provider also reads `listPreference.a` to get a context and build the `not_set` string when the entry is empty. These names are unclear, and the real AndroidX artifacts probably don't expose them. From the constructor-and-cache pattern, `l1` appears to be the lifecycle `SharedNewInstanceFactory` with its `sInstance` field. The `a` on a `Preference` appears to be the `mContext` field.

I'll rename these at the same points and leave the logic alone. That keeps the null check, first-call creation, the `!!` return, and the `TextUtils.isEmpty` fallback. I could instead call `preference.getContext()` or a library-provided factory accessor, but renaming in place keeps the behaviour identical. Whether `sInstance` and `mContext` are actually accessible from this package still needs a look against the library version in use. Callers of `getInstance()` elsewhere probably also reference `l1` and will need the same update. A test should check that repeated `getInstance()` calls return the same instance, and that an empty entry yields the `not_set` text.